SplashActivity sets the default date and radius filters with explicit casts to OptionsEntity.LabelWrapEntity on items taken from the config's filter option lists. The casts are noise now that the lists already yield the type the setters take, and they keep an otherwise unused import in place. Clean this up so the defaulting behaviour stays exactly the same.

When no filter is stored and a config exists, the splash flow sets the current date filter from the first entry of getDateFilterOptions() and the current radius filter from the entry at index 4 of getRadiusFilterOptions(). Each value is cast to OptionsEntity.LabelWrapEntity before it goes to the SharedHelper setter. The cast only makes sense if the option lists were raw or loosely typed. My premise is that those getters now return lists of the same type setCurrentDateFilter and setCurrentRadiusFilter accept, so the casts are redundant. That still needs a check against the config entity and the setter signatures before I rely on it. With the casts gone, the OptionsEntity import is no longer used in this file and can be dropped.

The conditions, the indexes and the existing comment all stay as they are. It still requires one date entry and at least five radius entries, and a shorter list still fails at get(4). I'm deliberately not adding a size guard, because that would change behaviour and this is only tidying. If the lists were not already typed, removing the casts would break compilation, so a clean build is the real test. A quick splash test with an empty store and a config can then confirm that the first date option and the fifth radius option get stored.